The first parameter of the static `parseDate` helper in `CreditCardAddon` is named `DefaultFormat`. That capitalized name reads like a type or constant, and it is misleading because the argument is just the date pattern the caller supplies. Rename it so the signature is clear to readers and callers, with no change in behavior.

Right now `parseDate` takes `DefaultFormat` and `dateToConvert`. It returns null when either one is blank after trimming. Otherwise it builds a `SimpleDateFormat` from the trimmed `DefaultFormat` and parses the trimmed value, logging a `ParseException` and returning null on failure. The upper-case first letter breaks Java naming conventions, so it looks like a class or static field. The word "Default" also suggests a fallback, when the caller is really passing the pattern to use. Since the Javadoc already talks about "the pattern", I'll name the parameter `pattern` to match it.

This is only a rename of a parameter that is used in the blank check and in the formatter constructor, so the logic stays the same. Java parameter names are not part of the call contract, so callers don't need to change. No new test is needed. Any existing tests for blank input, valid parsing and unparseable input should still pass as they are.